When a club screen opens and its members have loaded, the club fragment's own loading indicator should disappear. Today the club test only checks that member names arrive and that the header appears once. It never confirms that the fragment's own loading frame goes away, so a spinner stuck over a loaded member list would slip through unnoticed.

The test in ClubsTest opens YuebuClubActivity and waits through HomeBackend.await until the members adapter holds names. It asserts the list is exactly "老马". Then it counts views such as tvMoreAct in the window's decor view to make sure the header shows only once. Nothing checks the loading state. Because the header can contain its own views, a search for flLoading across the whole decor view could find a copy in the header rather than the fragment's own frame. It could also find several matches and be ambiguous.

So I will scope the check to the ClubFragment itself. I get the single ClubFragment from the activity's supportFragmentManager, take its root view as a ViewGroup, and look only at its direct children for the one whose id is R.id.flLoading. I assert that child's visibility is View.GONE. Using single() at both steps also pins down that there is exactly one such fragment and exactly one direct loading frame. I place the check right after members have arrived, because that is when the frame should already be hidden. Only the test changes.